The settings view contract for the prayer time calculation screen has method names that no longer match what they do. For example, showLoading opens a screen, hideLoading collapses the manual option rows, and setSunriseSwitch only logs analytics. Anyone reading the presenter is misled about what each call does. Every view method should be named for its actual effect, with no change in behaviour.

Right now the names on PrayerTimeCalculationView describe something other than what the fragment does. showCountryPicker replaces the content with LatitudeAdjustmentFragment and sets the high-latitude title. setDaylightSavingText fills latitudeAdjustmentText from the high_latitude_methods array. setLatitudeText sets the Asr text. setAsrText fills the conventions text. setConventionText(String) writes into manualPrayerCorrectionText, and setManualCorrectionText(int) feeds the daylight-saving text. showSaveSuccess and hideLoading make the five manual option rows visible or gone. setAutoDetectSwitch and setSunriseSwitch never touch a switch; they only call analytics. showLocationDialog is what PermissionCallback.onGpsUnavailable calls. Most presenter call sites read wrong because of this.

I'm renaming each method after its real effect: logAutoDetect, logSunrise, showGpsNotAvailable, showLatitudeAdjustment, hideManualOptions/showManualOptions, hideCountryButton/showCountryButton, setManualCorrectionText(String), and so on. Bodies stay as they are. I'm not moving logic around to fit the old names, because the implementations are what the screen actually needs. Several old and new names collide: setLatitudeText, setAsrText, setConventionText, setDaylightSavingText and setManualCorrectionText all change meaning, and some change parameter types. So the interface, the fragment overrides, the presenter, PermissionCallback and the showManualOptions comment all have to change together, each caller rechecked one by one. A mock-view presenter test should check the new calls. setAutoDetectLocation(true) should call hideCountryButton. setShowImsakTime(true) should call hideManualOptions. onResume should call setAsrText with juristic_method_hanafi or juristic_method_standard, depending on isShowImsakTime.